When a client certificate is configured, the HTTP client setup builds the platform's default trust managers twice. The SSL context and the trust manager handed to OkHttp then come from two separate factories. Both should come from one source so they always match, and the duplicated default-trust setup should go away.

In the client-certificate chain in RetrofitBuilder, the step after buildKeyManagerFactory makes a Pair. It calls createDefaultTrustManagers() once to build the SSL context and again to take element [0] as the trust manager. Each call creates and initialises a new TrustManagerFactory, so the two halves of the Pair are different objects. OkHttp is probably given both, and it expects the trust manager to be the one behind the socket factory. createDefaultTrustManagers() also repeats buildTrustManagerFactory, except that it passes a null key store and returns the factory's trust managers rather than the factory.

I will let buildTrustManagerFactory take a nullable KeyStore and add a short comment that null means the platform's certificate authorities. Then I can delete createDefaultTrustManagers. In the chain I build the factory once and take both factory.trustManagers and extractX509TrustManager(factory) from that same instance. This also sends the client-certificate path through the same helpers the other paths already use.

One edge case is that extractX509TrustManager casts trustManagers[0] to X509TrustManager. If the platform returns something else, that cast fails at setup, so I expect the default algorithm to give an X509 manager there. Callers that pass a non-null store should behave as before, but I still need to check them. A test should confirm that the trust manager given to OkHttp is the same instance the SSL context was built with.